Marking announcements as read sometimes stores the same alert id more than once in the read history. This happens both when an id is marked again and when two mark-as-read calls overlap, because both read the old history before either saves. The stored history should list each alert id only once, and overlapping calls should not overwrite each other's results.

Right now the function builds a Moshi adapter, named temp, for AlertReadHistory. It reads the stored JSON once with historyStore.alertReadHistoryFlow.first(), decodes it, and if history is non-null it takes history.data, or a fresh list. It then appends alertIds with no check for ids already stored, re-encodes, and saves with saveAlertReadHistory. That gives two sources of duplicates. One is the blind addAll. The other is a lost update: this runs in a launched coroutine, so two overlapping calls can each read the same snapshot and then each save their own version.

I'll put a Mutex on the view model and run the read, merge and save inside historyMutex.withLock. That makes the read-modify-write one step per view model. I'll also append only ids that are not already in the list, after calling distinct() on the incoming ids so a repeated id within one call is stored once too. The lock only covers this instance. Another view model or another writer of the same store would still race, so that probably needs a look. A test should mark the same ids twice, mark a list that contains repeats, and fire two overlapping calls. In each case the saved history should hold every id exactly once.